Screens across the app declare their presenter's return type through several unrelated `BasePresenter` types in different packages, and all of them are raw and non-generic. The base presenter is meant to be a single shared generic type. Every screen, including `MyCardsActivity`, should compile against that one type.

`MyCardsActivity` overrides `createPresenter()` and returns a bare `BasePresenter` imported from `app.presenter`. Other screens do the same with types from `mvp`, `presenters`, `G0` or `app.base`. There is evidently meant to be one base presenter living in `app.base` that now takes a type parameter. So most overrides have two problems. It points at the wrong class, and it returns the type raw, which Kotlin rejects for a generic class.

The fix is to import `app.base.BasePresenter` and declare the return as `BasePresenter<*>`. I use the star projection instead of naming a concrete view type. The activity doesn't need to know its presenter's parameter here. `PresenterActivity` probably declares the abstract method with the same star-projected signature, but I need to check that, or the override won't match. The body keeps returning the injected `presenter`, so I also need to confirm that its class extends the `app.base` version.

Every screen that overrides `createPresenter()` needs the same edit. The main check is that the whole project compiles with no leftover references to the old packages.